The review section of the episode screen has fallen behind the review domain model. The models now use names such as authorName, likeCount, isOwn, score, ratingCount and ownReview, so the preview data and the own-review header no longer line up with them. The section also lacks most of what a review page needs. It should show an overall score with star count, the number of ratings and a bar for each rating level, and a hot/latest sort toggle. It needs an editor sheet that opens with the keyboard ready, and a report form matching the one used for comments.

Right now this file holds sample reviews, a sample ReviewState and a private MyReviewContent header. The samples are built with the old field names: userId, userName, userAvatar, createdAt, likes, liked and own on VideoReview; name and iconUrl on UserTitle; averageScore and totalCount on ReviewSummary; myReview and totalCount on ReviewState. The header passes its edit callback to RatingStars as onRatingClick. Since the models now use authorId, authorName, avatarUrl, createdAtMillis, likeCount, isLiked, isOwn, text/styleId, score, ratingCount, ownReview and reviewCount, the previews have to be updated to match. The star call needs the same treatment.

Beyond the renames, the review page needs its remaining pieces, and I want them here as internal composables so the screen can put them together. That includes MyReviewContent, which has to stop being private. The pieces are: an author row in a FlowRowScope, where the name takes weight(1f, fill = false) and ellipsises so the title badges stay visible on narrow widths; a sort selector; a summary block; an editor sheet; and a report panel. For the report panel I reuse CommentReportPanel rather than building a second form. Every change goes out as a ReviewAction, and canBlock is always true from the review sheet.

For the stars, I give this file its own RatingStars rather than leaning on the one next door, which works off a stars parameter. Here a rating, when given, takes precedence over a raw value, and clicks are enabled only when onValueChange is non-null. Each star reports ReviewRating.fromValue of its position, and that function still needs checking for all five positions. A star is filled when its position is at or below the count, so counts above 5 fill all five and zero or below fill none. Unfilled stars always use the disabled tint at 72% alpha, whatever colour is passed in. The sort selector and the stars use selectableGroup with RadioButton roles and no indication, which keeps accessibility semantics without a ripple.

In the summary block, a row with IntrinsicSize.Min height keeps the VerticalDivider the height of the taller column instead of filling the parent. A missing score shows "0.0" in the average text colour, and a rating count of zero reads "暂无评分". Distribution rows run in reverse enum order, and each fraction is clamped to 0..1. I format the score with a small helper instead of String.format, because that is not available in common code. kotlin.math.round sends ties to even, so the last digit can differ from half-up rounding. summary.starCount is used here, so I need to check it exists on ReviewSummary.

The editor sheet returns early while isEditorVisible is false, before any remember. That means the sheet state and FocusRequester are thrown away on close, and each opening starts fresh. A LaunchedEffect keyed on visibility requests focus and shows the keyboard, and on platforms without a soft keyboard the controller is null. The sheet skips the partially expanded state and has no drag handle. EditorSheetContent, isReviewCardExpanded and setReviewCardExpanded are referenced and need to exist in the sibling file. The renamed fields also have to be followed through every other caller.

Tests should pin down the star fill counts for values 0, 3, 5 and above 5, and that clicks are disabled without a callback. They should cover score formatting for whole numbers, a tie such as 2.25, and a null score. The summary should read "暂无评分" at zero ratings. The editor should request focus on every reopening, and each report callback should send the matching ReviewAction.